Deleting a download from the list needs to keep working now that the delete request names its target download by its `key` field. The delete handling still reads the request's `id`. Until every step of the delete flow uses `key`, a delete may not find the download it was asked to remove. That download would then never be cancelled or marked as being deleted. Every place in this flow that matches the request against the current downloads should use the request's key.

When a delete request arrives, the continuation scans `UiState.downloads` for the first `DownloadEntry` whose `id` equals the request's identifier. If it finds one, it cancels that entry through `torrentSession.cancelDownload`, bumps its revision (4 becomes 5), and retries a rebuild of the state list until the entry is marked as being deleted. The flow takes the identifier from `deleteRequest.id` in four places. Two are in the scanning loops and two are in the local `id` used by the mark-as-deleting loop. The request probably now carries that value as `key`, so every one of those reads has to move to `deleteRequest.key`.

I am only changing which field of the request is read. The entry side still uses `DownloadEntry.id`, and `cancelDownload` still receives the entry's own `id`. The fix has to cover both the first pass and the later retry block. If only one of them changed, the first attempt could match the entry while a retry failed to, or the other way round. Other code that builds or consumes this request type probably needs the same check. I still need to look at that code.

The edge cases stay as they are. A null request returns early. A key with no matching entry leaves `found` null. An entry that disappears between retries is handled by rebuilding from the latest state. A test should send a delete request whose key matches one entry and check three things: `cancelDownload` is called with that entry's id, the revision goes up by one, and the entry ends up marked as being deleted. A second test should send a non-matching key and check that nothing is cancelled.